Two Compose-related tests, SpaceCenterBlogTest and SpaceCenterTest, each define the same local helper. It walks a semantics node and gathers every text under it, so each copy is written out by hand and imports its own semantics classes. When one copy changes, the other can quietly drift. The tests should share a single way to collect the texts of a composed node. Their checks must behave exactly as before: finding the articles card to click, and confirming the context selector's entries.

In SpaceCenterBlogTest, a local `texts` function reads `SemanticsProperties.Text` from a node's config and then recurses into its children. The test uses it to pick the single clickable node whose texts include the `spaceCenter_articlesTitle` string, and then invokes its OnClick action. SpaceCenterTest carries an identical copy, which it uses to check that the context selector shows "Context Selector", "Direct" and "Custom". AppStart already holds `shownTexts`, a shared helper that gathers texts from a View tree. A Compose counterpart belongs next to it, as `AppStart.composedTexts`, with the same body as the local copies. Both tests then call it and drop their local functions.

The local `clickable` helper stays in the blog test, because only that test uses it. With the text walk gone, the blog test no longer needs the `SemanticsProperties` and `getOrNull` imports. It still uses `SemanticsNode` and `SemanticsActions`. In SpaceCenterTest, the `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports go, and the new helper's file gains them. The helper keeps the walk unchanged: it works on the unmerged tree, collects text in order, and takes an empty list for a node that has no Text. That keeps `single` matching the same node. No new test is needed. What matters is that both existing tests still pass unchanged, which shows the shared helper returns what the local copies did.